The interactor factories in the rules domain still type themselves against the opaque `b` interface and `a` supplier type from `app.provider` and `j.a`. They don't read as standard Dagger factories, and they don't line up with the other interactor factories in the package. CreateTaskQueueInteractorImpl_Factory should be expressed in terms of Dagger's factory contract and javax.inject providers, so the graph can use it like every other binding.

Right now CreateTaskQueueInteractorImpl_Factory implements `b<CreateTaskQueueInteractorImpl>` and holds two `a<…>` suppliers, one for InteractorRunner and one for Dispatcher. The constructor and the static `create` accept them, and they are kept until `get()` runs. It is unclear what `b` and `a` stand for, and nothing about them says "Dagger factory". The sibling factories (DeleteTaskQueue, CheckInvalidUpload) are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and this one has to follow. Otherwise the component wiring would mix two supplier types. I keep the shape exactly as it is: the same two dependencies, the same field names, the same `create` signature order. The only thing I swap is the types and imports. Wrapping or adapting the old types would keep both vocabularies alive for no benefit.

The parts of the class below `create`, probably `newInstance` and `get()`, only call `.get()` on the fields. If so, they should compile unchanged with Provider, but I should still check that nothing there refers to `a` or `b` by name. I also need to check the callers that build this factory. Any code that passes `a` instances into `create` has to pass Providers instead, and that probably includes the generated component. A test should confirm two things. First, `create` with two Providers yields a Factory whose `get()` builds a CreateTaskQueueInteractorImpl. Second, each `get()` call resolves both providers again.